The Discover tab needs reusable pieces for its loading and empty states. While the catalog loads it should show placeholders for the hero, a shelf title and the rows instead of four identical skeleton rows. With no visible apps it should say "No apps yet" and "Apps published to this server show up here."

Right now `discoverItems` builds the whole Discover list inline. When there is no catalog yet and it is loading, it emits `items(4)` of `DpConverter.skeleton(null, null, null, 0, 3)`. When no non-hidden app remains, it emits an `emptyState` reading "Nothing here yet". That body is moving into `DispatchingSuspendLambda` kind 1, so the dispatcher needs each item's content as a value it can pass to `item`/`items`. I am defining these values as `@JvmField` vals of `LazyItemScope` lambdas next to `StepTwelveContent`, rather than as composable functions.

There are three loading pieces: `loadingHeader`, `loadingTitle`, and `loadingRow`, which takes the row index. For now they all make the same skeleton call, and can diverge later. `emptyContent` keeps the message icon and uses the new wording. The dispatcher still needs a look, to confirm it keeps the error banner first, the loading check on a missing catalog, and the filter on hidden apps. A test should pin down that loading shows the placeholders, and that an empty or all-hidden catalog shows "No apps yet".